The preference wrappers (Prefs, AppPreferences, SharedPrefsHelper) keep the first Context they are given for the life of the process. Tests, and anything else that changes context, can read stale values unless they write the same key twice. Each call should reflect the context it is given.

Today Prefs.with, AppPreferences.getInstance and SharedPrefsHelper.getInstance each cache a static instance. That instance is built from whichever Context arrives first, and later calls ignore their argument. HomeActivityTest works around this. After writing cokkiesInfo through its own preferences, it saves the same cookie again through Prefs.with(context), because the Kotlin API's interceptor reads it through a Prefs that may still hold an earlier test's context. That double write is a symptom of the caching, not something the test should need.

I'll have each factory return a fresh wrapper around the context it is passed. The platform keeps one SharedPreferences per file, so separate wrappers still see the same values, and I avoid adding a reset hook just for tests. I'll drop the static fields and make the three classes behave the same way. Callers that compare instances by identity probably don't exist, but that needs a check. The test should then populate preferences once and still see the interceptor pick up the cookie.